Ad loading uses two listener types for the same callbacks, and the ad response accessors have vague names: getUrl often holds markup, and getAdType serves both the creative type and the unit's ad type. Unify the listener and give these accessors clear names.

Right now this callback holds a LoadEventListener. The renderer's loadAd and configureWebView take a RenderListener, yet both receive the same onError and onCreativeLoaded calls. I want one listener type, CreativeLoadListener, across this callback, CreativeLoadCallback, MainThreadCallback and the renderer, so wrappers can pass it along without mismatches. The response accessors also mislead. getUrl returns HTML markup as often as a URL. getAdType is compared by string against "banner" and "video", but here it is also checked against the request's ad type to report "Incorrect unitID!". I am renaming them to getMarkup, getType and getUnitAdType so each reads as what it is.

This is a rename only, so the error branches here must keep their order and messages. The same renames are needed elsewhere: session.loader becomes session.ad, and getWebView becomes webViewOf. Other callers of the old names still need a look. A test should confirm that a mismatched unit ad type still yields the "Incorrect unitID!" error, and that the generic message still appears otherwise.